The settings panel for the SyncEngine-based screens sits inside ComposeHelpers, mixed in with the runtime helpers that the screens call. That makes the helpers class hard to read and to maintain. The panel code should live in its own class with its behaviour unchanged. Its restart lambdas should still recompose the right functions.

Today ConnectionRestart.invoke calls ComposeHelpers.connectionDialog with the stored storage, onDismiss and onSaved. It passes the composer and ComposeUtils.updateChangedFlags(this.changed | 1), and its Javadoc names ComposeHelpers. The panel functions are settingsPanel, settingsScreen, categoryRow, settingsRow, ribbonLoader, protectedPinDialog, renderCategoryPanel, connectionDialog and the related list renderer. All of them are static members of ComposeHelpers, next to the generic runtime helpers. I am moving them verbatim into a new abstract class, SettingsPanel. I am not adding forwarding stubs in ComposeHelpers, because stubs would keep the coupling and add a second entry point.

Every restart lambda then has to point at the new owner. That covers ConnectionRestart, LoaderRestart, SettingsRestart, ItemRestart, CategoryRowRestart, ListRestart, and both branches of ScreenRestart's $id switch. Only the class name changes. The argument order, casts, the `| 1` flag and the Unit return stay exactly as they are. I will update the Javadoc the same way. I should search the project for any remaining ComposeHelpers references to the moved names. A test should check that invoking each restart recomposes through SettingsPanel with the same arguments and that the build has no dangling references.